Reading tipping percentages crashes for a user whose legacy per-user percentages entry holds something that is not a delimited list of whole numbers, such as an empty string or a stray character. A corrupt legacy entry should be treated as unreadable rather than crash the app, and it should be cleaned up so the migration is tried only once per user instead of on every read.

When the legacy key "tipping-percentages-$userId" exists, the code reads it, splits it by the delimiter and runs toInt on every piece. Any piece that is not a number throws NumberFormatException, and nothing catches it, so the read fails. An empty stored string is one such case, because splitting it gives a single empty piece. Also, the key is removed only inside the branch where a value was parsed. So a legacy entry that parses to nothing stays in prefs, and every later call enters the migration block again.

I will wrap the parse in a try that catches NumberFormatException and yields null, so bad data takes the same path as a missing value. I will also move the remove-and-apply out of the value-not-null branch and run it right after parsing. Since apply updates the in-memory prefs at once, the next contains check is false, and the migration runs exactly once even for unreadable data. The comment has to move with the call. I am keeping the narrow catch rather than catching everything, so that unrelated failures still show up. Tests should cover three cases. An empty string and a non-numeric entry should both read without throwing and remove the legacy key. A valid list should still be copied to DatecsV2 and DatecsTouchV1 and returned.